The game-server integration tests keep reaching into one another's test classes for shared helpers. WolfSmokeTest fetches the player's state through MelaleucaFloorTest, and other tests pull the GM call, new-player setup and player lookup out of DungeonCombatAndArenaTest. Tests end up depending on unrelated test classes. Reading a player's current state should be something the test client does itself, so each test stands alone.

Right now WolfSmokeTest calls MelaleucaFloorTest.player(client) in three places: to check the game money after the stage-1 egg place, the money and real money after the shop purchase, and the money after the shop refresh. In DungeonCombatAndArenaTest the same helper is defined as GameLoginTest.initInfo(client).getPlayer(), and the player-state snapshot comes through that chain of static helpers. Every test class that needs a snapshot borrows it from some other test. I'm giving PlayerClient a player() method and switching every caller to client.player(). In the same pass the GM call moves to GameSuite and newPlayer to PlayerClient. The alternative is a shared static utility class, but the player snapshot always belongs to a particular client, so an instance method fits better and reads more naturally.

In WolfSmokeTest only the call sites change. The expected values (10050, 9990 and 101, 9970) stay as they are, because the method has to return a freshly queried Player each time it is called. Otherwise the money checks taken after the buy and the refresh would drift. MelaleucaFloorTest's own static player helper probably goes away, or becomes a thin wrapper, and that still needs a look. No new test is needed. The existing assertions passing unchanged is the check that client.player() behaves like the old helper.